In StudentMainActivity, the local variable that holds the cached IM token before connecting to RongIM is misspelled. This makes the connection code harder to read and to search for. The variable should read as "token", and connection behaviour must stay exactly as it is.

Right now the activity reads the token from UserManager.getInstance().getCachedToken, stores it in a local named cachedToekn, and uses that name in two places. The first is the TextUtils.isEmpty guard. The second is the argument to RongIM.connect. The misspelling does nothing wrong at runtime. It only makes the code awkward to grep for "token" and looks careless next to the nearby comment. I want a pure rename to cachedToken at the declaration and both uses, so control flow stays the same: the non-empty check still decides whether the connect happens, and the same ConnectCallback is passed.

Because the variable is a method-local, nothing outside this block can refer to it. No other file needs to change. I am deliberately leaving the empty onTokenIncorrect and error callbacks alone. Filling them in would change behaviour and belongs in a separate task. No new test is needed. It is enough that the project still compiles and that a cached token still triggers the connect.